The achievements screen can hang on its progress dialog and never show anything. This happens when the real-time statistics or usage analytics call comes back with a non-zero status. Paging is also unreliable. Scrolling can fire several page loads at once after the list is rebuilt, and paging sometimes stops even though more titles remain. A bad date string passes through unformatted, and videos from an earlier date range stay on screen after the range changes. The screen should always finish loading, page correctly, and show only data for the current range. The sibling achievements fragment has the same faults and needs the same fixes.

The fragment sends several requests and counts replies in numResponse against numRequest. It builds the list with setAdapter when the counts match. In the real-time statistics callback, numResponse is incremented only when the status ID is 0, and the dismiss-and-build check sits inside that branch. A non-zero status leaves the counter one short for good. The counts never match, so neither callback dismisses the dialog or builds the adapter, whichever reply arrives last. The usage analytics callback always counts, but it calls setAdapter only under a status-0 check. If that reply is the last one and its status is non-zero, it builds nothing.

My fix is to count every successful reply no matter its status. The status check then only decides whether to store the parsed result, and the completion check moves outside it. I prefer this to making the other callbacks build the adapter on their own, because the counter stays the single place that decides when loading is done. It also keeps the dismiss-and-build logic in one spot per callback. One edge case is that with a non-zero status, getRealTimeStatisticsResult keeps whatever it held before, possibly an empty or null value. It then goes into ParentAdapter, so I still need to check that the adapter copes with it. I also want to look at the failure callbacks to see whether they advance numResponse, since a failed request could otherwise still stall the count.

The paging problems are separate. setAdapter adds a new scroll listener to parentRv each time it runs, and it runs again on refresh and date changes. So the listeners pile up and one scroll can request several pages. Clearing the existing scroll listeners before adding a new one leaves exactly one listener. In the titles callback, the branch for a partial page sets loadMore to true. The scroll listener gates on isLoadMore, so paging never turns back on. The name loadMore is unclear and is probably a leftover field nobody reads. I will set isLoadMore there instead.

Two smaller issues remain. When the date-formatting helper hits a ParseException, it prints the trace and returns the raw input. It should fall back to today's date in MM-dd-yyyy with an English locale, so the server always gets a well-formed date. The date-range reset already clears page, numResponse and titles but leaves videos alone. Videos from the old range therefore carry over, so the reset also needs to start a fresh videos list. The companion fragment with the same structure has the same counter, listener and flag bugs, so I will apply the matching changes there.

Tests should cover several cases. First, a non-zero statistics status while the other replies succeed should still dismiss the dialog and call setAdapter once. Second, a non-zero usage status arriving last should still build the adapter. Third, calling setAdapter twice should leave one scroll listener, so one scroll makes one page request. Fourth, a partial page should set isLoadMore. Fifth, an unparseable date should come back as today's date. Sixth, changing the range should empty videos.